On the order stock detail screen, the discount and VAT go stale when the product list changes. If I enter the discount as a percent and then change a product's quantity or price, the discount amount stays at its old value instead of following the new provisional total. VAT entered as a rate behaves the same way, so the displayed total is wrong. A second problem: opening the account picker dialog can fire its selection action and close the dialog right away. Totals should follow the current products, and the picker should wait for the user to choose.

Today the function that rebuilds the totals sets mProvisional to the sum of quantity times price. It then computes mOrderStockResult.total as provisional minus discount plus vAT. The comment there says outright that discount and VAT are stored amounts and are not rescaled. That is only right for a fixed-amount discount. When radioPercent is checked, the user means a percentage of the provisional total, so the stored discount has to be recomputed from the edt_Discount text each time mProvisional changes. VAT comes from the rate in edt_VAT, and I apply it to provisional minus discount. That means the discount must be recomputed before the VAT. I only touch VAT when the field is not blank, so an empty field leaves the stored amount as it is. A fixed-amount discount also stays untouched. I could have added listeners on the edit fields instead, but those would not run when products change. Recomputing here, at the single place where mProvisional is rebuilt, covers every path. I also update the comment so it no longer claims nothing is rescaled.

In the account picker, check(currentId) runs after setOnCheckedChangeListener. Checking the radio group programmatically fires the listener, which calls action and dismisses the dialog before the user sees it. Moving the check before the listener is attached marks the current account without side effects.

Tests should cover: a percent discount plus a VAT rate, then a quantity change, with the discount, VAT and total all following the new provisional. A fixed discount must stay unchanged. A blank VAT field must keep the stored VAT. Opening the picker must not invoke action and must show currentId as selected.